In the BLE module tests, the UTF-8 string write test and the hex string write test each repeat the same steps: connect, write, wait until idle, check for a success callback, read back the bytes the peripheral received. Fold that shared sequence into one place so each test only states its input and its expected bytes, and so further write-variant tests stay short.

Right now writeStringSendsUtf8 and writeHexStringSendsTheBytes are near copies. Each calls connect() to get a gatt, builds a RecordingCallback, calls the module write method with writeJson(data), calls idle(), asserts the callback's JSON type is "success", and then compares against shadowOf(gatt).latestWrittenBytes. The only differences are the module method, the input string and the expected byte array. I want one private helper that takes the write method and the data string, runs those steps including the success assertion, and returns the written bytes. Each test then becomes a single assertArrayEquals.

Passing module::writeString and module::writeHexString as a function of (JSONObject, RecordingCallback) works if both methods take exactly those parameter types. That is probably true since both are called with writeJson(...) and a RecordingCallback, but the signatures still need a check. latestWrittenBytes may be nullable, so the helper returns ByteArray?, and assertArrayEquals accepts that. The success check stays inside the helper, so neither test loses coverage. The expected values stay the same: the UTF-8 encoding of "对讲 hi", and 0x0a, 0x1b, -1 for "0a1BfF", which also covers mixed-case hex input. Production code is untouched.